The touch-only walk through the app on a 360 x 740 dp phone stops at the market page. It taps the market and futures tabs, checks the screen, and then goes back. It never reaches the screens a trader actually uses to place an order: the exchange's contract list, the contract detail page, and the order form. Layout bugs there, such as zero-size or covered buttons, go unnoticed. The walk should follow that path after trade login, check each of those screens the same way as the others, and confirm that the order form appears. It should then return to the home tabs and finish as before.

ScreenWalkTest drives MainActivity by taps alone and calls seen() on each screen. That call checks every clickable or editable control with an id: it must have a size, sit inside the window unless it is in a scrolling list or pager, and receive its own touch. Right now the market section only taps tv_market_tab and tv_futures, snapshots "market", and returns to tv_optional_tab. It does this before trade login. Pages opened from MainActivity are detected by started(), which drains the shadow's started-activity queue and returns the last class name. Each caller that checks a page then writes its own endsWith assertion. The walk ends there because Robolectric doesn't actually launch the activity behind an intent, so nothing past a startActivity ever gets rendered or checked.

To go further I need to build the next activity myself from the intent the app fired. That way ContractListActivity and then ContractDetail3Activity receive exactly the extras the real tap produced. started() only returns a name, so I'll replace it with opened(activity, page). It drains the queue, asserts that the last intent's class name ends with page, and returns the Intent. That merges the assertion those callers repeat, and the result can go straight into Robolectric.buildActivity(...).setup(). When the queue is empty or the intent has no component, the name becomes String.valueOf(last), so the failure message still says what happened. The old trick of calling started() just to clear the queue becomes an explicit Shadows.shadowOf(main).clearNextStartedActivities(). The fully qualified android and robolectric names move into imports.

The new part goes after the account check, because the order form likely needs the login that has just happened. The steps are: tap rb_market, then the market and futures tabs, and snapshot "market". Next, tap tv_name inside MarketFuturesFragment's view, found with the existing find(); build the list and snapshot "contracts". Then tap the first child of rv_view, build the detail and snapshot "detail". Finally, tap tv_btn_trade, snapshot "order", and assert that ll_buy_onemarket is shown. Afterwards I pause, stop and destroy the detail and list controllers so they don't leak into the rest of the walk. I clear main's queue and tap tv_optional_tab so the service and "me" steps begin from the same place as before. The old early market detour goes away, so the watchlist settings step now runs straight into trade login.

One catch: the contract list's RecyclerView is clickable and has an id. While data is still loading, or when it is empty, its height can be 0, and check() would then fail on it. A list's height follows its content, so checking it is pointless. The controls inside it are what matter, and those are already covered when rows exist. So check() will skip RecyclerView and AbsListView, and I'll note that exception in its doc comment. Other views keep the same rules.

A risk remains. getChildAt(0) on rv_view returns null if the stub server hasn't filled the list when I tap, and tap(null) would fail in an unclear way. I'm relying on setup() plus the stub data being in place by then. If that turns out flaky, a waitFor on the child count, like the login wait, would be the fix. Also, tv_name may match more than one view in MarketFuturesFragment, and findViewById returns the first match, which is presumably the first exchange.

The test itself should now fix these facts. Each of contracts, detail and order is laid out on the phone-sized screen. Tapping an exchange opens ContractListActivity, and tapping a row opens ContractDetail3Activity. The trade button shows the buy form. The earlier checks for OptionalSetActivity and SystemSetAccountManageActivity still hold through opened(). I'll update the class comment to list the longer route.